The Compose helpers in coreui for scaled dimensions, scaled text sizes and the default font family can be called in several different ways. Screens mix `getSdp(10)`, `8.getSdp` and `25.getSdp()`, and the font comes from `getDefaultFontFamily()`. This makes layout code inconsistent and harder to read. Every Compose screen, including the user summary row in my account, should express these values in one idiomatic form that reads like Compose's own `10.dp`. Sizes, paddings, corner radii, text sizes and fonts must look exactly as they do today.

Today this summary composable uses the top-level function form of the coreui helpers. The outer row padding is `getSdp(10)` horizontal and `getSdp(5)` vertical, and the column gets start padding of `getSdp(15)`. The pill has a `getSdp(10)` end margin, a `RoundedCornerShape(getSdp(15))` and 8 by 3 inner spacing. Its text uses `getTextSdp(10)` with `getDefaultFontFamily()`. Other Compose files reach the same helpers differently: the credit card options use `8.getSdp` as a property, the wishlist button uses `25.getSdp()` as an extension call, and `BrushButton` uses the top-level call. That is three shapes for one concept, and each new screen copies whichever one it happens to find nearby.

I'm settling on a single shape: an Int extension property, as in `10.sdp` and `10.textSdp`, plus a plain `defaultFontFamily` value. The alternative is to standardise on the top-level function that this file already uses. I prefer the property form because it matches how Compose writes `10.dp` and `10.sp`. It also drops the `get` prefix, which is awkward in Kotlin. Once the helpers are renamed, the old `get*` names should no longer exist. That way nobody can reintroduce the mixed style.

The new names still have to work in every place the old ones did. That includes parameter defaults such as `BrushButton`'s `contentPadding` and `cornerRadius`, Dp arguments to `RoundedCornerShape`, and `TextUnit` arguments to `fontSize`. Because the old helpers disappear, every importer across modules has to move in the same step, not just this file. I still need to check whether `defaultFontFamily` must remain readable only from composable context, as the old function probably was. While touching shared coreui APIs, I'm also aligning some parameter names. `ZoomInOutAnimatedDot` gets `startDelay` and `endColor`, and `advancedBrush` gets `brushList`, so those callers change too.

The numbers themselves must not move: 10/5, 15, 10, 15, 8/3 and text 10 here. A test should pin down that `n.sdp` and `n.textSdp` give the same Dp and TextUnit as the old helpers for the same input. Ideally a screenshot or layout comparison of the summary row and its pill confirms that padding, corners and font are unchanged.